The enum that names the main screen's tabs (location, criteria, duplicates) is called MainView2. Beside the MainView activity, the name suggests a second version of that activity rather than a tab identifier, and the "2" carries no meaning. Readers of ResultsPresenter, the view models and the pager adapter keep having to check which one is meant. Give the enum a name that says it is a section of the main screen, and update every user. Keep the constants, their order and all navigation behaviour exactly as they are.

ResultsPresenter keeps the current tab in a field typed MainView2, paired with a NavigationArgs subview. setView notifies view listeners only when the pair actually changes. navigateTo restores a saved destination only when CleanerService reports ScanState2.NONE. If the saved view is DUPLICATES with a non-null subview, it turns an in-progress subview into its finished form, so SEARCH becomes SEARCH_RESULT. A missing view falls back to LOCATION with the subview already held. onRestoreState reads both values from the Bundle and casts the view to MainView2. onPageEnter chooses DUPLICATES plus a page from the scan state. Nothing about this logic is wrong. The trouble is only the type's name, which clashes with the MainView activity.

I'm renaming the enum to Section and leaving its constants alone. Java has no type alias, so the only alternative would be to keep both names. A second enum with a mapping, or a deprecated wrapper, would split one concept into two types that must be converted at every boundary. A plain rename is cheaper and leaves no dead code. The switch-map table in EnumSwitchMaps already uses "Section" in its field name, so the new name also ends an existing mismatch there.

Order is the important edge case. MainView turns constants into pager positions with ordinal(). getItemId adds the subview's ordinal at the DUPLICATES position. getCount and getItem index into values(). The comment in EnumSwitchMaps also records that LOCATION gets 1 and DUPLICATES gets 3 in its table. So the constants must keep the same names and the same declaration order, LOCATION, CRITERIA, DUPLICATES. Otherwise tabs, page ids and switch dispatch would shift without any warning. The null-handling in navigateTo also stays as it is. A Bundle without the key still yields null, and that still falls through to LOCATION.

Saved state deserves a thought. The Bundle stores the enum as a serializable value, and the cast in onRestoreState now targets Section. Within a single build this is consistent. State saved by an older build and restored by a newer one is probably discarded on upgrade anyway, but I should confirm that rather than assume it.

Beyond ResultsPresenter, the type appears in several other places. AbstractSearchViewModel.notifyListener passes it on, and ScanViewModel, CleaningResultViewModel and CleaningDetailViewModel call notifyListener with specific constants. MainView implements onAction with it and uses it across PagesAdapter, including the javadoc that says pages follow the enum's order. EnumSwitchMaps imports it and fills its table from it. The ActionListener interface declares onAction, so its signature has to change too, and I'll search the project for any other imports of the old name. The presenter's own comments mention only constants, so they stay accurate.

The existing ViewModelJobsTest already covers the behaviour that must not move, once its assertions use the new type. After a search, the presenter's view is DUPLICATES with subview SEARCH_RESULT. A fresh presenter entering while the engine is idle resumes on DUPLICATES/SEARCH_RESULT. Each save/restore case, CLEANING_RESULT_DETAILED included, comes back as DUPLICATES with the expected subview. Restoring from an empty Bundle lands on LOCATION. It would also be worth asserting the ordinals of the three constants, so that a later reorder fails a test instead of quietly shifting the pager.